The auth screen's error handling no longer fits the current event model. It reads a field on failed events that now goes by a different name, and it fetches events through an accessor rather than the property the rest of the code uses. Email and password errors should again show up under their fields and clear when the screen changes or an async event arrives.

In AuthViewModel, two collectors take the Failed events, keep those whose `error` is an Auth.Error.Email or Auth.Error.Password, and then destructure each one as `(_, error)` to cast it and pick a string resource. Elsewhere, PasswordInvalidFilter reads the reason as `cause`, so Failed probably exposes `cause` and not `error`, and these filters probably no longer compile. The reset block builds its merge from `getEvents()`. It should read the `events` property, which is probably how the events flow is exposed now, though that still needs a check.

The fix is a rename in each spot: the filters test `it.cause`, and the merge reads `events`. I keep the positional destructuring and the casts. The comments say those casts depend on the filters, so the filters must test the same value the second component returns. I still need to confirm that component2 of Failed is `cause`. A test should check that an EmailInvalid failure sets the invalid-email message, that a password failure sets the password message, that an unrelated failure leaves both errors untouched, and that re-emitting the same screen keeps the errors while any Async event clears them.